The generated data-binding implementation classes, including the missing-drug layout binding, call their base class through short, unclear method names like o(), d(), t() and m(). They do not line up with the standard data-binding base class API, so overrides and calls may not match what the framework expects, and the code is hard to read or maintain. These classes should use the regular ViewDataBinding method names and signatures, so that rebinding, observable registration and field-change callbacks work as the framework intends.

Right now, setting the view model in this binding sets dirty bit 8, notifies BR.viewModel and calls o(). invalidateAll sets the flags to 16 and also calls o(). The binding pass is an override named d(). Inside it, each observable (enableError, errorMessage, drugName) is registered with t(observable, index) for local ids 0, 1 and 2. The change callback is an override m(localFieldId, fieldId, object). These names say nothing, and they probably do not match the real ViewDataBinding API. So the @Override annotations and the calls depend on names the standard base class does not offer.

I will switch each one to its framework equivalent. o() becomes requestRebind(), d() becomes executeBindings(), t becomes updateRegistration, and m becomes onFieldChange. I need to watch the argument order on two of them. updateRegistration takes the local field id first and the observable second, so every call site has to swap its arguments. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I keep the parameter names, so the switch body, which compares fieldId against BR._all, reads the same as before. The same renaming has to happen in the sibling binding classes. Those classes also have a few other odd accessors: a direct field assignment for contained bindings, a static SDK-level field, and e() on included bindings. Each should become the matching base-class call. Any remaining spots in other generated bindings still need a look.

A test should check that setting the view model triggers a rebind, and that the text and error state match the observables. It should check that a BR._all change on each of the three observables marks the binding dirty, while any other field id returns false. It should also check that a null view model gives false or null for each value without throwing.